The runnable that fills the home and browse screens, appends list pages and copies shared settings into the info screen is out of step with the rest of the app. It still expects the old home fragment, browse fragment and info loader classes, uses field and method names those classes no longer have, and builds its horizontal layout managers without a context. The file needs to follow the current home and browse fragments, the list adapter, the shared page data and the video callback, so the project builds and every row still gets its adapter and a horizontal, non-reversed layout.

Right now DispatchRunnable switches on a kind and works on whatever target it was given. Kinds 2, 3 and 4 build a type 2 ItemAdapter from a list on the home fragment. They set it on a RecyclerView, give that view a horizontal LinearLayoutManager, call c() on the adapter and set fixed size. Kinds 16, 17, 18 and 20 do the same on the browse fragment with type 4 adapters. Kind 19 builds HttpClients from the browse fragment. The page-response kind appends newItems unless page is 1 and ends loading once page is at or past pageCount. Kind 26 copies domain and settings from the application's PageData into Info_Activity_SV. Kind 1 hides the progress view of a VideoCallback's activity.

All of this is written against home.HomeFragment, browse.BrowseFragment and browse.InfoLoadTask. It uses field names like firstList, firstRecycler and firstAdapter. The fragments it really receives now are app.home3.HomeFragment and app.browse2.HomeFragment. Their lists, recyclers and adapters have other names. So I map each kind to the right pair. On the home side that is seriesItems to seriesList (homeAdapter2), cartoonItems to latestList (homeAdapter3) and movieItems to moviesList (homeAdapter4). On the browse side it is featuredItems to recyclerView3 (adapter2), entries to recyclerView4 (adapter3), popularItems to recyclerView5 (adapter4) and moreEntries to recyclerView2 (adapter). Kind 19 reads DEFAULT_INDEX in place of DEFAULT_CODE. The cartoon/latest pairing is the one I most need to check against the home fragment's layout, since a wrong match would put a list in the wrong row with no error.

Both fragments are now called HomeFragment, so only one can be imported. I import the app.home3 one, because kinds 2 to 4 use it. The browse one I write fully qualified as app.browse2.HomeFragment in kinds 16 to 20 and in the comment above them. The alternative is to qualify the home3 one instead, but that touches more lines for no gain. The slot where the browse fragment import was now holds another import of app.browse2.LoadCallback, which is already imported further down. Java allows a repeated single-type import, but it is worth tidying later. The InfoLoadTask cast in kind 26 becomes app.browse2.ActionRunnable, which still exposes target.

The layout managers are the other fix. Every row calls new LinearLayoutManager(0), but the RecyclerView manager is built from a context, an orientation and a reverse flag. I pass the RecyclerView's own context, 0 for horizontal and false. I take the view's context rather than fragment.getContext(), because the view is attached and in hand, while the fragment's context can be null if it has been detached by the time this runs. The old bare fragment.getContext() calls whose result is thrown away stay as they are.

A few other names have to follow their classes. The list adapter's f becomes appendItems, and the page 1 skip and the pageCount end check stay as they are. PageData now calls its fields eisk and allowedCategoriesSv, so kind 26 reads those into domain and settings. The null check and the kind 24 hand-off stay in place. VideoCallback holds serverMainActivity, not activity, for kind 1.

A test should check that each of kinds 2, 3, 4, 16, 17, 18 and 20 sets a new ItemAdapter of the right type on the expected RecyclerView. It should check that the layout manager is horizontal and not reversed, and that the list passed in is the fragment's own list, not a copy. For the page handler, page 1 must not call appendItems, later pages must, and page equal to pageCount must end loading. For kind 26, a non-null PageData must have its two fields copied into domain and settings before kind 24 runs.